The home-screen job tests start MainActivity through startHome() and never close it. Each test leaves a live activity behind, and its fragments stay subscribed to the app-wide EventBus. Later tests can then have their events handled by stale fragments from earlier tests. Every test that opens the home screen should close it again when it finishes, so that tests stay independent whatever order they run in.

Right now startHome() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. With no controller, nothing can take the activity through pause, stop and destroy. Its fragments probably register with EventBus in their lifecycle and only unregister on the way down. Since that never happens, they stay registered across tests in the same JVM. The bus is app-wide, so any later post reaches these stale subscribers too.

I'll keep the controller in a static field next to startHome() and add a static closeHome(). It runs pause().stop().destroy() and then clears the field. It does nothing when the field is null, so a test that never started the home, or a second call, is harmless. A static helper fits because NewsAndBrandsJobTest, WebPagesJobTest, CustShopJobTest and SelectCityJobTest already import startHome and friends statically from HomeJobTest. Each of those classes, and HomeJobTest itself, gets an @After that calls closeHome(). Closing inside each test would be missed whenever a test fails partway through.

One static field only tracks the last activity started. If a test calls startHome() twice, the first activity still leaks, so that case still needs a look. A good check is to run the suites together in different orders and confirm that no event is handled by a fragment from an earlier test.